Deleting a saved item can go wrong when its file's media store row belongs to another app, as happens after a reinstall. The system refuses the delete, and the item should still leave the saved list instead of staying there or taking the deletion down with it.

The delete path in SavedManager.deletePostContent probably finds the file's row in the media store and asks the ContentResolver to delete it. When another app owns that row, the resolver throws a SecurityException. That exception probably escapes before the saved list is updated and written back, so the entry survives. I plan to treat a refused media delete as non-fatal: catch it and go on to remove the entry from the saved list.

I could instead ask the user for delete permission through the system's recoverable-exception request. That needs an activity and a round trip just to drop a row the user may not care about, so I am leaving it out for now.

For the test, I register a media store provider that finds a row for any file and throws on delete. I also set AppUtils.mainActivity first, because the delete path probably reaches for it. The test deletes many_2.mp4 and asserts that one item remains, many_1.jpg.